The test device helper has no way to turn the device, so tests cannot check that a screen survives rotation, that it rebuilds from its saved state and keeps its place in the navigation chain. A way to rotate the shown screen the way Android does it is wanted. Also, the check for whether a ViewPager page is off screen uses the pager's current item, which can disagree with where the pager is really scrolled, for example right after a rebuild.

Today the helper can turn wheels and press back, but nothing recreates an activity. I want a rotate method that takes the top activity, copies its configuration and flips the orientation between landscape and portrait. It then drives the last controller in the stack through configurationChange with that configuration and makes it visible, so the activity is torn down and rebuilt from its saved instance state. The rebuilt activity is a new object, so the parents and startedBy maps, which are keyed by activity, would lose the link to the caller. I move both entries from the old instance to the new top when the old one had them. Afterwards I call settle so pending work runs, as the other actions probably do.

offPage currently works out the expected left edge from getCurrentItem times the page width plus margin. That breaks when the current item and the scroll position drift apart, as can happen after a rebuild or a margin change. Comparing the view's left minus getScrollX with the padding-left edge says directly whether the page sits in the visible slot, and it needs no page-size sum. A test should rotate a screen with a pager and typed state, check that the state is kept, that back still returns to the parent, and that only the visible page counts as on page.